The Compose call sites reach modifier helpers through classes with unclear names such as androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.a_2. It is impossible to tell from the call what provides clickable or padding, so reading, reviewing and safely editing these screens is hard. I want every call site across the app to use helper classes whose names say what they do, with no change in layout, click handling or visuals. This row, with its clickable full-width container and padded version label, should read clearly like the rest.

In this row composable the outer modifier is built from Modifier.Companion via SizeKt.fillMaxWidth and then made clickable through androidx.compose.foundation.a_2.clickable(fillWidth, true, null, null, onClick). The version text "v" plus versionName is padded on the end with ThemeDefaults.spaceXs through androidx.compose.foundation.layout.a_2.padding. Both names are unclear, and the same a_2 name appears in two packages for different jobs. That is the real problem: nothing in the name separates the click helper from the padding helper.

I will point these calls at the readable bridge classes used elsewhere in the same change: ModifierBridge in the foundation package for clickable, and PaddingBridge in the layout package for padding. I keep the argument lists exactly as they are, so the enabled flag stays true, the two null slots stay null, and onClick is unchanged. The padding call keeps 0,0,spaceXs,0. I won't rewrite to the public Modifier.clickable or padding extension APIs. That would change the composable's calling shape and could affect how the composer groups and flags (48, 65528, 65530) line up. A pure rename is lower risk.

Other files need the same swap, and stale imports of the old names (A0.i1_2, X0.J_2 and others) need replacing. I still need to check that the bridge classes expose identical signatures. A test should pin down that tapping anywhere on the full-width row calls onClick once, and that the version label keeps its trailing spacing before the chevron.